Search-icon text fields in our dialogs and forms pick their right-hand icon mode with a bare -1. Nobody reading the code can tell that -1 means "custom icon", and it invites copy-paste mistakes. We want every such call, including the customer and product search fields in the static dialogs, to state the intended mode by name. The fields must look and behave exactly as they do now.

Today the customer search field and the product (etStyle) field in DefStaticDlg call setRightIconMode(-1) on UsTextField, then set vector_btn_search as the drawable and hook up a right-icon click listener. UsTextField probably passes this value to Material's TextInputLayout end-icon mode. There, -1 is the value of TextInputLayout.END_ICON_CUSTOM. So the number works but hides its meaning, and it probably trips the lint check on the end-icon-mode annotation. The same literal is repeated across many forms that build these search dialogs.

I'll use the library constant rather than add a local constant or a helper on UsTextField. The library constant already names this exact mode, and it stays correct if someone reads the Material docs. That means importing TextInputLayout in each affected file. The value is the same, so runtime behaviour should not change. I still want to confirm that setRightIconMode really forwards to setEndIconMode and does not treat -1 specially before doing so. A check should show the search drawable still appears and that tapping it still runs search(listView). Every other setRightIconMode(-1) call across the forms needs the same treatment so no bare literals remain.